When the trajectory trim manager resets, it always drops the local CRS it was using for metric work. If that CRS is the same one the trajectory itself uses, dropping it breaks the trajectory. The reset should only release a metric CRS that the trajectory does not use.

Right now the reset block clears `bands`, `bandFocus` and `focusGained`. It then calls `LocalGeoGraphicPlane.dropLocalCRS(CRSFactory.findCRS(metricCRS), true)` without checking anything, and sets `metricCRS` to null. Later the manager reads `listener.getTrajectoryLine()`. Probably, in some cases the metric CRS chosen earlier is the trajectory's own CRS. Dropping it then tears down a CRS that is still in use, and the trajectory line or later lookups fail.

The smallest fix is to guard the drop. I compare `metricCRS` with `listener.getTrajectoryCRS()` and skip the drop when they match. I use `Strings.equals` so that a null on either side does not throw. I still reset `metricCRS` to null either way, so only ownership of the release changes. I would not stop dropping altogether, because that would leak local CRSs. A test should check two cases: a shared CRS survives a reset, and a distinct metric CRS is still dropped.